The appointment directions map places two overlapping markers on the client's location. One is added at the start and another is added again after the "You are Here" marker, just to bring the client's info window back to the front. The client should get exactly one marker, with its name label showing. The duplicate clutters the map and stacks two identical markers at the same point.

In onMapReady, the code adds a marker at clientLocation titled with appoinmentClient.name and calls showInfoWindow on it. If getCurrentLocation returns a non-null location, it adds a "You are Here" marker and shows that marker's info window, which takes over the single open info window. Then it calls addMarker again with the same client options, purely to reopen the client's label. That leaves two identical client markers stacked on each other. The second call exists only for the info window, so it does not need a new marker.

My plan is to keep the Marker that the first addMarker returns, in a local clientMarker, and call showInfoWindow on it again at the end. That needs an import of Marker. Removing the first call instead would also keep the label when the location is null, since the second call runs in both branches, but keeping a reference is the plan here. The camera move to the client at zoom 15 stays as it is. A test should check that the client location gets exactly one marker whether or not the current location is null, and that the client's info window is the one open at the end.